The recommend home tab no longer builds against the app's own packages. It still imports binding and utility classes from app.module.base and pulls GameListFragment and the dialog base from places the rest of the app has left. It also reaches the host activity, context, lifecycle owner and fragment manager through short, unclear accessor names that nobody can read or review with confidence. Please bring this fragment in line with the sibling home tabs so it compiles and reads clearly. Behaviour must not change: banners, the open-server flipper, the update and activity popups, game tabs and all navigation buttons.

Right now RecommendFragment inflates FragmentRecommendBinding from app.module.base.databinding. It builds its view models through ViewModelFactoryUtil.INSTANCE.create and gets almost everything from the fragment through short methods whose meaning is unclear: u1(), v1(), s(), Z(), r() and Q1(). The TabLayoutMediator callback uses tab.r(...) and .a(), and the tab switch uses tabIndex.p(3). Dialogs use BaseDialog.Builder. GameListFragment comes from ui.recommend, and the login gate goes through NavigationUtil.requireLogin.

The need is consistency with the rest of the app. MyFragment, IntegralMallFragment and MainActivity are moving the same way: binding comes from com.pribebex.yiniugame.databinding, helpers come from com.pribebex.yiniugame.utils, and view models come from ViewModelFactory.create. This fragment has to follow or it stops compiling. While I'm in it, I want each opaque accessor replaced by the standard Fragment API it stands for, so the intent is readable.

I have to map each one by how it is used. u1() owns the MainViewModel that the comment says is shared with MyFragment, and MyFragment is switching to requireActivity(), so requireActivity() is right here too. Using this as the owner instead would quietly split tabIndex between the two tabs. v1() and s() are both handed to Context-taking calls such as View.inflate, UrlLauncher.open, getVersionCode and newIntent, so requireContext() fits both. Z() is the LiveData owner, and getViewLifecycleOwner() is the one that stops duplicate observers when the view is recreated. Q1 takes an Intent, so it is startActivity. On the mediator, tab.r is setText and .a is attach, and tabIndex.p is setValue.

The fragment manager behind r() matters most. It feeds the FragmentStateAdapter together with getLifecycle(), and it feeds the dialog builders. A ViewPager2 hosted inside a fragment should use getChildFragmentManager(), and IntegralMallFragment makes that same choice. The parent manager would tie the game-list pages to the activity rather than to this fragment. I'll pass the child manager to BaseDialogFragment.Builder as well, so ActivityPopupDialog and UpdateDialog stay with this fragment. The hasUpdateDialog flag is still set before the update dialog is shown, so the activity popup is still suppressed once an update has been offered.

Other pieces move with this. GameListFragment is imported from ui.game. The login gate before goOpenSaveMoney becomes AuthHelper.checkLogin, the helper MainActivity imports, with the same callback. NavigationUtil, PidProvider, ToastUtil and UrlLauncher only change package. The comment that names u1() should say requireActivity() so it still matches the code. I still need to check that BaseDialogFragment.Builder accepts a FragmentManager and keeps setData/show, and that ToastUtil.getVersionCode takes a Context.

A test should pin down the behaviour. With APP_NEW_VERSION "12" against an installed code of 11, the update dialog shows and a later banner emission with an act skips the activity popup. With 11 against 11, no update dialog shows. Tab titles should follow the GameType labels in order. The tab-switch button should set the activity-scoped tabIndex to 3, and MyFragment should see that value. A banner of type 2 should open H5WebActivity, and any other type should go through UrlLauncher. An open-server item of type "2" should open play_url, and any other type should queue a download and show the toast.